On a tablet, when a trip is open and I tap a row in the Info list so that its page shows in the right-hand detail pane, pressing back closes the whole trip screen instead of just clearing that pane. Phones already step back through the Info tab's own pages first. Back on a tablet should remove the open detail page and leave me on the trip's Info list, with its toolbar restored: INFO title, reload button, home icon and an unlocked drawer. Only a back press with an empty pane should leave the trip.

Today onBackPressed pops the activity's own back stack when it has entries. Otherwise it treats the fragment in fragment_container as a FragmentBase and asks popChildFragment to pop it. If the shown fragment is not a FragmentBase, or nothing pops, it calls super.onBackPressed and returns. On a tablet the container holds a TabFragmentBase, so the instanceof check fails at once and the activity finishes, whatever sits in tab_detail_pane. Detail pages are put in with replaceFragmentForDetailTab, a plain replace without addToBackStack, so nothing else gets a chance to undo them.

I will give TabFragmentBase a popDetailFragment that removes whatever is in tab_detail_pane and returns false when the pane is empty. onBackPressed then falls through to super only when neither the phone path nor the tablet path popped anything. I could instead add the detail transactions to the child back stack, but each row tap replaces the pane. Those entries would pile up, and back would walk through every page seen before, not close the pane in one press. Removing the current page matches what the tablet layout shows.

The Info list stays resumed beside the pane, so its onResume won't fire again to put back its toolbar. So the removal runs onResumeFragment on the tab_list_pane fragment, cast to MyFragmentLifeCycle, in runOnCommit, after the page is really gone. The rest of onBackPressed, which undoes what AboutFragment's onStart changed, will now run on the tablet path too. I still need to check that this is harmless when the page removed was not About. The class and method comments need updating to match.

DBWrapper.getTrip is going away, so initDateStrip can no longer fill in start and end dates. The strip becomes a bare RobotoTextView placed before the container, mainly there for hideDateStrip, and the padding, colours and explicit layout params go with it. The tablet test should tap through the rows, press back, and check that tab_detail_pane is empty. It should also check that the toolbar shows only "INFO", reload is visible, the nav drawable is home and main_drawer is unlocked at START. After that, reload should still sync and logout should still lead to LoginActivity. reloadSyncsTrip has to read the trip through getTrips, and the phone test drops its reload step.